The sample composables for the top app bar (the default title bar, the one with icon actions, the one with close and text actions, and the one with all actions) still use the old parameter names. They pass `title` and `navigationIconData` to `TuiTopAppBar`, `tint` to `Actions.ActionIconData`, and `color` to `Actions.ActionTextData`. The components now take `appBarTitle`, `navigationIcon`, `iconTint` and `textColor`, so these samples no longer match the API. They should build against the current names and keep rendering exactly as before, because they serve as reference usage for the component.

The object `TuiTopAppBarComposables` holds four `@Composable` lambdas. Each one calls `TuiTopAppBar` with a title string, the brand primary background colour, a navigation icon and an optional list of actions. Several of the named arguments use the old vocabulary: `title` and `navigationIconData` on the app bar, and in the all-actions sample `tint =` on `Actions.ActionIconData` and `color =` on `Actions.ActionTextData`. The component and action parameters have been renamed across the project. Other call sites are moving to `icon`, `onClick`, `textColor` and, for `tuiBaseScreen`, `title` plus `actionIconData`. Named arguments that no longer exist fail to compile, so this file has to follow.

This is a rename at the call sites only. No values change: same "Title" text, same `colorResource(id = R.color.brand_primary)`, same icons, same `TuiThemeAccessors.colors.actionColor` tints and colours, same empty click lambdas. I could make the samples pass positional arguments to avoid depending on names at all. I prefer to keep them named, because these lambdas act as documentation and named arguments show readers what each value is for. Keeping `actions = null` in the default bar also stays explicit for the same reason.

Some calls already pass only positional arguments, such as `Actions.ActionIconData()`, `Actions.ActionIconData(Icons.Filled.ArrowBack)` or `Actions.ActionTextData("Reset") {}`. Those compile unchanged only if the parameter order has not shifted. I should check that the first parameter is still the icon or the text and that the trailing lambda still binds to the click handler. I also note that `TuiTopAppBar` takes `appBarTitle` while `tuiBaseScreen` takes `title`. That mismatch is what the component now declares, so I follow it rather than guess. Any other preview or screenshot files that call these constructors with `tint`, `color`, `enabledTextColor`, `vector` or similar old names probably need the same treatment. A project-wide search is worth doing.

For verification, the module has to compile with these samples in place. If screenshot or preview tests render these four composables, their output should be identical to before, because only argument labels change. In the all-actions bar, the icon and text actions should still show in the action colour.